Chat and command logging can end up with garbled or interleaved entries. Chat events arrive on async threads while command events can come from other threads, so several writes reach the log at once. Each logged message should land as one intact entry, whichever thread sends it.

The SaveLogs listener handles AsyncPlayerChatEvent in saveLog and PlayerCommandPreprocessEvent in saveCmd. Both skip players with the chatlogger.bypass permission and otherwise build a log entry from the player's name. The chat event fires off the main thread, and several players chatting at once means several threads run saveLog together, racing on the same log output or shared state. Commands can come in during the same window, so saveCmd races with them too.

The smallest fix is to mark both handlers synchronized. They then lock on the one listener instance, so chat and command writes are serialised against each other, not only among themselves. A separate lock object or a queued writer would also work, but that is more machinery than this needs. The cost is that async chat threads briefly wait on each other, which is fine for short writes. Any other method that touches the same log should probably get the same lock. A test should fire many chat and command events at once and check that every line comes out whole and none are lost.